On the Kondo library grid, the PC VR tab does not appear when a linked PC has apps that are not hidden. The same loading affects the prototypes tab. It should show while any of a tab's items remains unhidden, and drop out again once the user hides them all.

CollectionsController is the grid's view model. The jobs that decide whether the PC VR and prototypes tabs show (CoroutineTask 17 and 18) take the view model and load the tab's items through an items loader. Right now the controller offers no such loader, so those jobs cannot filter the tab's items against the hidden apps' ids, and the tab never reflects the linked PC's apps. My fix is to have the controller implement LibraryViewModel and return a shared, stateless loader from getItemsLoader. That loader keeps every item whose raw item id is not in the hidden set, in the original order. Items without a raw id are kept. I am assuming each caller already passes only that tab's items, so the loader does no per-tab selection, though that assumption is probably worth checking.

Several other pieces have to line up. The link-app use case binding has to build a real use case instead of returning null. The hidden-apps state needs to expose the ids under the field name the jobs read. A test should open the Kondo grid with one link app and check that the side nav shows PCVR. It should then hide that app and check that PCVR disappears.